Returning to the search screen more than once causes problems. The animal list shows duplicate entries. Earlier audio players and back-press handlers are left behind. The view binding outlives the view, and a media player is never freed when the fragment is destroyed. The keyboard is shown with a toggle, so it can close instead of open. Repeated visits to search should leave a clean state: one copy of the list, one live player and one back handler, with resources freed and the keyboard reliably shown.

The fragment rebuilds several pieces every time its view is set up, but it never tears down the previous ones. `searchList.addAll(animals)` appends the full list to whatever is already in `searchList`, so a second pass doubles the entries. A new `ExoPlayer` is built and assigned to `audioPlayer` while the old one stays alive. A fresh `SearchBackPressCallback` replaces `backCallback` without the earlier one being removed. I believe the lifecycle owner should drop the old callback, but removing it explicitly first leaves no doubt. `binding` is never cleared, so it holds on to the view after it is destroyed. `showKeyboard` calls `toggleSoftInput(2, 0)`, which flips the keyboard's state, so it can hide the keyboard when it is already open.

The fix is to reset each piece before recreating it. I'll clear `searchList` before the add, release the existing `audioPlayer` before building a new one, and remove the previous callback before creating another. I'll add `onDestroyView` to null out `binding`, and release `mediaPlayer` in `onDestroy`. For the keyboard, I'll show it on `messageField` with `showSoftInput` and `SHOW_IMPLICIT`. This ties the request to the focused field instead of toggling. Since `binding` can now be null, the keyboard call guards it with `?.let`.

Edge cases: `backCallback` may be null on the first pass, so the removal must be null-tolerant. The `binding!!` uses elsewhere still need a look to make sure none of them run after `onDestroyView`. A test should navigate into search, out, and back in, then check that the adapter list size equals the animal count and that back press is handled exactly once.